Tapping the Alipay button twice in quick succession on the shop cart screen can send the order off twice, which makes duplicate orders. A second tap while a submission is still under way should do nothing, so each checkout submits exactly one order.

In the cart flow, the Alipay button probably starts the order submission every time it is clicked. Nothing guards against a second click before the first request comes back, so a fast double tap leads to two SubmitOrder calls. The cart code still needs a look to find where that call happens. The fix belongs in the cart's submit path. I want a flag that is set on the first click and cleared when the request finishes, whether it succeeds or fails. That way a retry after a failure, such as "支付失败", still works. Simply disabling the button is an option, but the view could be re-enabled elsewhere, and a flag checked at the call site is more direct.

In the existing test I will click btn_alipay once with performClick, with no idle in between, and then again with click. After waiting for the "支付失败" toast, I will count the "SubmitOrder 函数调用" entries in ShadowLog under the ShopCart tag and assert exactly one. That pins the behaviour down without depending on timing.